Many PDU `pduRead` methods pass a bare literal byte, written as 16 in some places and 0x10 in others, as the element type to `pduReadVector`. The meaning is unclear and the spellings vary. I want every such call to name the type instead, so vector reads are readable, consistent and easy to find.

Today `NdMessageImpl.pduRead` reads its options with `pduReadVector(buffer, (byte) 16)`. It then casts each element to `NdOption`. The same pattern appears across many PDU classes: DHCP, SNMP, BGP AS path, OSPF LSR/LSU/LSAck, LMI, NetFlow v9, IKE, the OSPF router LSA, VTP and the DHCPv6 IA_NA options. Some write the value as `(byte) 16`, others as `(byte) 0x10`. It is the same value, but nothing at the call site says that it means "data type". A reader has to guess whether these all mean one thing.

I'll replace the literal with the named `IPCMessageConstants.DATA_TYPE` and add the import in each file. That gives one place that defines the value. I need to check that `DATA_TYPE` is a byte whose value is 16, or existing deserialization breaks. The element casts and list building stay as they are. Nothing should change on the wire, so the existing round-trip read tests for these PDUs should pass unchanged. I should also look for any remaining literal-16 calls to `pduReadVector` elsewhere.